In two nearly identical parsing loops in MyService, the result of HexadecimalUtil.hexStringToBinary is stored in a variable named hexStringToByte. That name suggests a byte conversion, which misleads anyone reading the bit-flipping logic. The variable should be renamed to say it holds a binary string, with behaviour left exactly as it is.

Both loops walk strList and call HexadecimalUtil.hexStringToBinary on each hex chunk. They pass the result to flipString with a width of 8 and append the flipped string to response1. Later it is split into single characters, so the value is clearly a string of binary digits. Calling it hexStringToByte reads like the name of a conversion method rather than its output, and it wrongly hints at bytes. That makes the "逆序排列" step harder to follow. Renaming the local to binary states what it holds.

This is only a rename of a block-local variable in both places. No signatures change, and the two loops stay parallel so they still read alike. I considered pulling the duplicated loop into a helper, but that is a larger refactor than this task needs. Nothing outside these blocks refers to the local, so no other file changes. There is no behaviour to pin down with a new test. Any existing test on the parsed output should pass unchanged.